For non-trackable orders that already have a review but still accept reviews, the order list shows no usable "see comment" action, and tapping the review button does nothing. Users should be able to view their existing review whenever one exists, whether or not the order still accepts reviews.

In the binding adapter, a non-trackable order goes through a `when` with three branches. The first handles no review allowed and no review written. The second handles an order that accepts reviews and has none. The third requires `!order.isAcceptsReview && order.review != null`. An order that has a review and still accepts reviews matches none of them, so the button's drawable, text and enabled state are never set for it. The existing comment even admits this gap. The same guard appears in `onCommentButtonItemClick` in the fragment and in `loadCommentButton` in the Java view holder, so that combination gives no click action there either.

The fix is to treat any existing review as "see". Because the branches are checked in order, the third condition can drop the `isAcceptsReview` check and become `order.review != null`. This is simpler than adding a fourth branch. The fragment and view holder need the same change, and their comments need updating. A test should check that an order with a review and `isAcceptsReview` true shows the enabled "see" text and opens the see-review flow.